Some tests refer to helper classes by their full package-qualified names inline. One case is the calls to JobCenterActivityTest's account and logIn helpers in the profile-tab test. These long names make the tests harder to read. The tests should use ordinary imports and short class names, with no change in behaviour.

In CourseAndProfileTabsTest, the test leavingTheProfileBeforeTheUserInfoArrivesDoesNotCrash calls com.example.user.JobCenterActivityTest.account and .logIn with the whole package path written out. Nothing in the file's imports brings that class in, so the path is repeated at every use. That is only noise. Calling the helpers by a short name works the same way, because these are static calls on the same class. I am adding an import for com.example.user.JobCenterActivityTest and shortening both calls. The arguments stay as they are: the phone number "13900000516" and the password "sea123".

The same tidy-up applies to the exam result test, which spells out com.example.myapplication.adapter.PreviewAdapter in a cast and a view-holder type. It gets the same treatment so both files read consistently. I should check that no other class named JobCenterActivityTest or PreviewAdapter is already imported or declared in these files, since that would clash. No new test is needed. The existing tests should compile and pass unchanged, which is the check that nothing else moved.